In the time-code test in MainActivityTest, the loop that checks each second of the generated code stores the character under the name `expected`. It is actually the value being checked, so the name misleads readers. The variable should be named for what it holds so the assertion reads correctly. Behaviour stays the same.

The loop walks seconds 0 to 59 of the generated code. For each second it decides whether that position is a marker (second 0, or a second whose remainder mod 10 is 9) or a fixed zero (from the listed set). It then asserts that the character there is 'M', '0', or either '0' or '1'. The character comes from code.charAt(sec) and is stored as `expected`. That is backwards: the expectation is the marker/zero logic, and the character is the actual output under test. A reader might take the ternary as comparing against a reference value.

I rename it to `bit`, which matches what a position in the code holds, and use the new name at every point in the assertion. The condition, the failure message (code + " at " + sec) and the later weigh checks stay as they are. The test's coverage stays the same. It just reads more honestly.